This detail-screen binding class, like the other generated trip bindings, is written against a component type and base-class methods with short, unclear names (e_2, m, r, g, s, o, b) rather than the standard androidx data binding API. As a result it doesn't line up with the library's ViewDataBinding contract. It can't be maintained alongside normal data binding code, and it can't be fully invalidated through the usual entry point. The class should compile against and override the real androidx data binding API, with its behaviour unchanged.

Today the class imports a.m.e_2 as its binding component type. The public constructor builds its view array through ViewDataBinding.m with 8 slots and sViewsWithIds. The constructor ends with r(). The overrides are named g, s, o and b. From their bodies they are plainly:
- the pending-bindings check, which reports true while mDirtyFlags is non-zero;
- the variable setter, which accepts id 9 for the view model;
- the field-change hook, which always returns false;
- the execute pass, which only zeroes the flags.

Nothing here is actually wrong in logic. The problem is that these names don't correspond to androidx.databinding, so the class can't override the real abstract methods.

I'll map each piece to its real counterpart:
- e_2 becomes DataBindingComponent.
- m becomes mapBindings. Its real signature takes an extra includes argument, and I pass null because this layout includes no other layouts.
- r becomes requestRebind.
- g, s, o and b become hasPendingBindings, setVariable, onFieldChange and executeBindings.

The real base class also requires invalidateAll. I'll implement it the same way the constructor seeds state: under the lock, set mDirtyFlags to 0x2L, then call requestRebind. That keeps the "initial bind pending" meaning consistent. I'm not writing shims that forward the old names to the new ones, because that would only keep the unclear names alive.

The same edit applies to the trip bindings, which follow the identical pattern: TripInfoDetail, TripAddContact, TripInfoList and TripAdd, each with its own slot count. Other bindings probably need the same treatment. Their base classes and any call sites still using the old short names need a look. Several comments here still refer to g() and o(), so they will be stale and are worth updating.

A test should pin down the dirty-flag contract:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable accepts id 9.
- onFieldChange returns false.

Inflating the layout also checks that the 8-slot mapBindings call and the casts into the base constructor (a LinearLayout at index 2, and so on) still match the layout's views.